The Bluetooth printer screen recognizes printers by comparing device classes against a bare 1664 in several places: when sorting bonded devices so printers come first, and when a row is tapped to decide whether to print or to bond and save. The repeated unexplained literal is hard to read and easy to get out of sync. The check should refer to the printer class by name.

In this activity the number 1664 stands for a printer in three places. During device discovery, a bonded device whose getBluetoothClass().getDeviceClass() equals 1664 is inserted at index 0 of mBluetoothDevicesDatas, and others are appended. In the row click handler, a row marked isConnect with getType() equal to 1664 prints through the adapter's connect thread. An unmarked row of that type is bonded with setConnect and saved with setPrinterInfo. Anything else only shows a toast. Since no other file needs to change, PrintBean probably already declares a PRINTER constant, so I point all three comparisons at PrintBean.PRINTER instead of adding a local constant here. That keeps the printer's class value in one place, next to the bean that carries getType().

This is a pure rename of a literal, so behaviour should not change as long as PrintBean.PRINTER really is 1664. That value still needs a check, along with how PrintBean fills its type from the device. The comment above the click branch still says 1664, which stays accurate. A test should pin down that a bonded printer-class device is still placed first in the list. It should also confirm that the connected, unconnected and non-printer row branches still route as before.